The order status banner colour code calls a stray duplicate helper, getColorFromAttr2, to resolve the yellow theme colour, while other UI code uses app.ui.getColorFromAttr. Make the banner use the shared attribute-colour helper so there is one consistent way to read theme colours.

OrderStatusBannerColor maps RED and GREEN to fixed colours through context.getColor (Color2.order_status_banner_red and Color2.green_4). YELLOW reads a theme attribute, AttrIds.colorSpecialSurface5, through getColorFromAttr2 from app.ui. Other UI code, such as PromosView, is moving its imports to app.ui.getColorFromAttr and app.ui.setCompoundDrawable. That makes the "2" variant an odd duplicate. I switch the YELLOW branch and its import to getColorFromAttr. I keep the same attribute, so the banner should resolve the same theme colour as long as both helpers read an attribute the same way. I still need to check that.

I leave RED and GREEN alone because they use plain colour resources and need no attribute lookup. I'm not inlining the attribute resolution here, because the point is to share one helper. Before I drop getColorFromAttr2, I need to search for any other callers. A simple test is to resolve YELLOW under a themed context and check that the colour matches colorSpecialSurface5 from that theme.